Several methods in the content browse fragment use throwaway local names: `obj` for the loading placeholder card, `ic` for the rows built when a carousel or live carousel finishes loading, and `b` for the options bundle passed when opening content details. Someone reading the row-loading or navigation code has to trace each variable back to its declaration to learn what it holds. These locals should get names that say what they are, so the code reads on its own. Behaviour must stay exactly as it is, with no change to what the user sees or how rows update.

Three short local names carry most of the meaning in this fragment's row handling. In the loading-card path, a `CardData` called `obj` gets a `CardDataGeneralInfo` whose type is set to "loading". It is appended at `listRowAdapter.size()`, and the nearby comment says `updateCarouselRow` later removes the last item on the assumption that it is this card. In the carousel-loaded callback, a `CardListRow` called `ic` is built from the header, adapter and `carouselInfoData`, then passed to `rows.replace(position, ...)` when `rows` is non-null and `rows.size() > position`. In `openContentDetails`, an empty `Bundle b` is passed to `startActivityForResult` with request code 10. In the live-carousel path, a `ListRow` also called `ic` either replaces the row found by `indexOfLiveRow` when `rows.size() >= 1`, or is inserted at `position`.

Nothing here is broken. The trouble is that `obj`, `ic` and `b` tell the reader nothing, and `ic` means two different kinds of row in two methods. I'll rename them to `loadingCard`, `loadedRow`, `options` and `liveRow`. Each name says what the value is: the placeholder card, the carousel row that replaces the placeholder once data arrives, the options bundle for the activity launch, and the row built for a live carousel. I thought about pulling the loading-card construction into a helper, since it is a small factory. But that changes structure and invites questions about other places that might build the same card, which I would need to check first. Renaming keeps the work mechanical and easy to review.

Each variable is local to its block, so the renames cannot clash with fields or with other methods. I need to catch every use: `loadingCard` in the `add` call, `loadedRow` in the `replace` call, `options` in `startActivityForResult`, and `liveRow` in both the `replace` and `add` branches of the live path. The comments near these lines already describe the behaviour without naming the old variables, so they can stay as they are. Everything else stays untouched, including the type string "loading", request code 10, the bounds checks, the `isComputingLayout` guard, and the `notifyArrayItemRangeChanged(rows.size(), 1)` call.

Behaviour does not change, so no new test is strictly needed. If the fragment has UI or instrumentation tests, they should still pass: a loading card appears at the end of a row and is replaced when data loads, and live rows replace their placeholders or are inserted when the adapter is empty. A clean compile is the main check that no reference was missed.